Several first-run behaviours are missing or broken. The language step never shows the native ad that the `show_native_language` remote flag is meant to control. The interstitial after the permission step never appears, because the splash never prepares popup ads. Home does not send a user who has not yet applied a theme to the theme choice. The first-run tests should cover all of this: the ad on the language screen following its flag, exactly one interstitial impression when permissions are skipped, and Home opening the theme choice on a fresh install.

Today the language test reaches the list by taking the first child of the activity's content root. That only works because `SettingsLanguage` sets a bare `ListView` as its content. The screen is moving to a layout with a list plus a native ad container, so that lookup will break. The test will find the list by `R.id.list` and the container by `R.id.nativeAdContainer` instead.

With `show_native_language` set to true in the remote config defaults, the test should idle the main looper and expect the container to be `VISIBLE`. With the flag false, it should expect `GONE` right after launch. Whether the layout starts the container as gone, with the ad loader making it visible, is something I still need to confirm. The `GONE` assertion depends on that default. The second launch also flips the flag before launching. Otherwise the value from the first half would leak into it.

The analytics helper `openAdRequested` only answers whether `ads_open_load` appeared at all. I need to assert exactly one `ads_inter_impress` after the permission skip, so a boolean is too coarse. I will replace it with `logged(event)`, which counts matching messages under the "Analytics" tag. The two existing open-ad checks become assertions that the count is zero. That keeps their meaning while letting the new check reject a doubled impression.

The missing interstitial comes from the splash. It calls `setupOpenAppAds` but never `setupPopupAds`, so the permission step has no popup ad ready. Launching `PermissionActivity` directly in the test would skip the splash entirely and hide that gap. So the permission test will first mark onboarding finished and set the language to "en". It will then launch the splash and take its next screen, and launch `PermissionActivity` with that intent. That routes the test through the same setup path a real first run takes, presumably the `canShowAds` branch. I should check that this branch is actually reached under Robolectric with the given config, since `ads_interval` is 0 and `show_inter_permission` is true. After `btnSkip` goes home, exactly one `ads_inter_impress` should be logged.

Home now starts `SelectThemeActivityV3` when `AppSettings` reports no theme applied. In `destinationsOpen`, Home launches on fresh settings, so its next started activity should be the theme chooser. That is worth asserting there rather than only in a dedicated test.

This redirect has knock-on effects elsewhere. Any test that builds Home and expects it to start nothing now has to set the theme as applied first, as the widget long-press test does. The theme chooser test should confirm that a built Home starts nothing once a theme is applied. That chooser test also has to follow the adapter keeping one navigation-bar choice for every page, starting from the stored setting, instead of tracking it per page.